The property entry dialog's column descriptors still use the old integer button column type and its add-style listener registration. The table library now provides a replacement button column, and the column type definitions already build columns of that type. The descriptors for earnings, maintenance costs and mortgages need to follow, so the dialog compiles against the current library. Their button columns must keep opening the right detail action.

Right now the descriptors EARNINGS, MAINTENANCE_COSTS and MORTGAGES override configureColumn. Each one casts the given IFTableColumn to ButtonIntegerTableColumn and calls addButtonListener with createButtonListener(dialog, NAME.name()). The column type code that builds these columns now creates ButtonColumn instances, and it no longer imports the old class. So the old cast would probably fail at runtime, and if the old class is gone from the library this file would not even compile. The fix is to cast to ButtonColumn, switch the import to it, and register the listener through the new class's setButtonListener.

The move from add to set probably means one listener per column instead of a list. That is fine here, because each descriptor attaches exactly one listener, but I should still check that nothing else registers a second listener on these columns. The column type comment now says the listener is what enables the button, and the old setButtonEnabled call is gone. So it matters that setButtonListener really runs for all three descriptors, or their buttons would stay disabled. Since the action names still come from the constant names, a test should build each of the three columns through the descriptor and the dialog. It should then fire the button and check that the dialog receives "EARNINGS", "MAINTENANCE_COSTS" and "MORTGAGES" respectively, and that the buttons are enabled even though the column is read-only.